Tapping an item's upload icon in the cart only refreshes the cart, so there is no way to attach an image to a specific item. The icon should open the upload sheet for that item. Confirming should upload the picked image as that item's image, and closing should dismiss the sheet.

In the sheet's click listener, the confirm branch reads the camera image file and path from the fragment. If either is null, it runs `onImagesCleared` and then calls `fragment.s()`, a method whose purpose is unclear. The close branch also calls `s()`. When an image is present, it launches `UploadImageSuspendBlock` with `fragment.maxFileSize`. Nothing tells the upload which cart item it belongs to. The upload block needs an `itemId` so the repository's `uploadItemImage` can target the right item. So I pass `fragment.itemId` in place of the max size, and I call `dismiss()` explicitly so both branches really close the sheet.

The rest has to move with this. `CartFragment`'s `itemImageHandler` needs to open `UploadImagesSheetFragment` with `itemId = item.id`, and the sheet needs to wire its confirm and close buttons to this listener with indices 0 and 1. `maxFileSize` probably still needs a look to see whether anything else uses it.

Tests should pin down three cases:
- Confirm with no image, or no name, invokes the cleared callback and dismisses.
- Confirm with both launches an upload carrying the sheet's `itemId`.
- Close dismisses without uploading.